When the free tour starts, its progress list first shows only its two headers. Once the places are sorted, the list announces them to its RecyclerView as changed rows instead of new ones, so the view never learns those rows exist. The list should announce the sorted places as inserted after the headers, so the view knows every row, and a test should guard this.

Today, once the background sort finishes, `TourPlaybackProgressAdapter` swaps `mWorkingSortedChildren` into `mSortedChildren` on the UI thread and calls `notifyItemRangeChanged(2, getItemCount() - 1)`. On a fresh start the view knows only the two headers, so this notice points at rows past what the view has, and nothing says they were inserted. I'll record how many child rows were shown before the swap. I'll report those as changed and the rest as inserted after them, so on a first sort everything after the headers is an insertion. Calling `notifyDataSetChanged` would also work, but it throws away the finer notices.

The test needs a way to see what the view was told, independent of how Robolectric lays out the list. So the shared `Screen` helper gets a function that registers an `AdapterDataObserver` and keeps a running row count. It starts from the current item count, adds inserts, subtracts removals, and resets to the adapter's count on a whole-set change. A changed range that reaches past the known rows sets it to -1 for good. The test steps the main looper one task at a time so it catches the adapter while it still reports 2 rows, before the sort returns. It then waits for "Harbour Gate" and checks that both the adapter and the tracked count are 5.